The GameCanvas class has clutter that makes it harder to read. The boolean `initialized` is set to true in the constructor and cleared on the first paint, so its name says the opposite of what it means: it really marks "first paint still pending". Several catch blocks build a `details` string that is never used, and `paint` uses a temporary only to assign the time. I want the class tidied so names match behaviour and dead code is gone, with no change to how the game runs.

Right now the constructor sets `initialized = true`, and `paint` checks it. If it is true, `paint` clears it, reads the real size with `getWidth()` and `getHeight()`, and fills the screen black. So the flag means the first paint has not happened yet. The name `initialized` suggests setup is done, and that reads backwards next to the "On the first paint" comment. I'll rename it `firstPaint`. The field is public, so I still need to search the project for other readers or writers of `initialized` and update them too. Renaming beats flipping the logic to a `notInitialized` style, because the true-then-cleared pattern already fits "first paint pending".

The catch blocks in the constructor, the run loop's sleep, the outer run handler and `paint` each build a `details` string from the exception class name, and sometimes the message, and never use it. I'll delete those locals. `printStackTrace` stays where it is now, and the catch around `Thread.sleep` becomes empty, which matches its current behaviour. In `paint`, the `currentTime` local only feeds `lastPaintTime`, so I'll assign `System.currentTimeMillis()` directly. Alongside this, `Protocol` drops a pointless `new String("")` in favour of the literal, which is the same kind of cleanup.

Nothing here should change behaviour. A test, or a manual check on a device, should confirm two things. First, the screen is still cleared to black exactly once, on the first paint, and screenWidth and screenHeight come from the canvas. Second, `lastPaintTime` is still updated on every paint.